The suggested-index add dialog casts the result of `cloneIt()` to `SubscriptionRDbSuggestedIndexInstance` in two places, though the clone apparently already has that type. The redundant casts clutter the code and probably trigger "unnecessary cast" warnings. Remove them without changing behaviour.

The dialog keeps `origSi` as the pristine instance and edits a copy in `si`. The copy is made in two places. One is the constructor. The other is the success branch after a save, where the status message is shown, `si` is re-cloned from `origSi`, and `initDialog()` runs. Both places write `(SubscriptionRDbSuggestedIndexInstance) origSi.cloneIt()`. No other file needs to change for the cast to go away, so `cloneIt()` probably already declares a covariant return of `SubscriptionRDbSuggestedIndexInstance`. That makes the cast pure noise. I still need to check its signature before dropping it, because if it returned `Object` or a supertype, the bare assignment would not compile.

I'll remove the cast at both sites rather than only one, so the two copies read the same. I won't touch the surrounding logic. `si` still receives a fresh copy, and `origSi` stays the reset source. The check that matters is that the class compiles cleanly. If a test exists for this dialog, it should pin down that edits to `si` never alter `origSi`'s column list or table name, and that after a successful save `si` matches `origSi` again.